Home screen tests tap buttons such as the rain delay, skip and stop with a plain findViewById followed by performClick. That fails or hits the wrong view when the target is not yet shown, is hidden, or shares its id with another view. Tests need a dependable way to tap a view by id, waiting until a tappable one appears.

Right now HomeTest calls home.findViewById(R.id.home_rain_delay).performClick() and then spins AppHost.runUntil(300) { false } itself. findViewById returns the first match in the hierarchy, whether or not it is visible or clickable. It also returns null if the view has not been inflated yet, so the tap depends on timing. The existing tap helper in HomeApp probably matches by text, and these targets need matching by id.

I'll add a click(activity, id, waitMs) helper in HomeApp. It walks the decor view, skips any subtree that isn't VISIBLE, and looks at children from last to first so the topmost view wins. It accepts only a view with the given id that hasOnClickListeners(). The walk repeats inside AppHost.runUntil for up to 5,000 ms. If nothing turns up, the failure message gives the resource entry name. Then the helper clicks and waits waitMs, 300 by default, as the old inline code did. The rain delay, skip and stop calls in HomeTest should switch to this helper.